When the college page in the web view fails to load, the pull-to-refresh still ends as a success and the fragment treats the page as loaded. This happens because the page-finished callback also fires after an error. A failed load should be shown as a failed refresh, and the page should stay marked as not loaded so it loads again the next time the fragment starts.

Right now onReceivedError in CollegeWebClient clears the fragment's loaded flag and finishes the refresh with isLoaded, which is false. But the WebView still calls onPageFinished for the same load. That callback unconditionally calls CollegeFragment.setLoaded(fragment, true) and then finishes the refresh with the flag it just set, so the error is overwritten. The refresh layout reports success, and onStart no longer reloads the page. The existing comment even admits that a finished page always reports success.

I'll keep a per-load error marker on the client. It is reset in onPageStarted, where the loaded flag is already cleared. It is set in onReceivedError. onPageFinished then stores the negation of that marker instead of a constant true. I'm not reusing the fragment's loaded flag as the signal, because onPageFinished has to overwrite that flag and can't tell whether false came from onPageStarted or from an error.

One edge case is subresource errors. The deprecated onReceivedError overload used here probably fires only for the main frame, but that still needs a look. A test should check that an error followed by a finish leaves isLoaded false and the refresh failed, and that a clean start and finish still reports success.